Device registration polling is called in different ways across the connection flows: the ready screen goes through one entry point, while the BTV OTP, TMAP OTP and Wi-Fi flows use others. Every flow should share a single registration-polling helper, and polling must never emit a null device.

In ReadyViewModel, after the device is created, the flatMap hands the CreateUserDevice to DevicePolling.pollUntilRegistered with a delay, a non-null predicate and further numeric limits. The other flows import a pollUntilRegistered from the same di package, so the call style differs from screen to screen. The CreateUserDevice extension pollingDeviceRegistered already exists in that package with delaySeconds, validInvoker, retryLimit and unknownHostRetryLimit. I'll switch every call site to it rather than keep a wrapper object, so there is one path to maintain. For positional calls like 2L, predicate, 5L, I still need to check that each number lands on the parameter it was meant for. The old names (repeatDelaySec, maxRepeatCount, initialDelaySec) don't line up one-to-one with the new ones, and the Wi-Fi comment about argument order needs updating too.

In the helper, when validInvoker accepts a missing device, it currently builds Single.just with a possibly null device, which Rx rejects. I'll make that case fall through to the "not found" IllegalStateException so the retry logic handles it. Tests should pin this down: a null device with an accepting predicate errors and retries instead of emitting null, a found device is emitted, and UnknownHostException retries stop at unknownHostRetryLimit.